Many helpers in PlayControlFragment take a DeviceState parameter named `n`. Elsewhere there are locals such as `bm` and `ip` and AlbumInfo parameters named `f`. None of these names says what the value is. That makes the control-state, source-icon, favorite and time-seeker logic harder to read and review than it needs to be. I want these parameters and locals renamed to names that describe their role: the device state, the selected device, the album, the blurred bitmap. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in this class are easier to reason about.

Across PlayControlFragment, nearly every method that works on the player's state receives a DeviceState called `n`. That covers updateControlStates, getSourceIcon, refreshTrack, updateTrackInfo, updatePlayModeIcon, updateVolume, updateSourceIcon, updateFavoriteIcon, onSourceChanged, isNetworkSource, cacheTrackCover and updateTimeSeeker. The static access helpers that forward to updateControlStates and updateTimeSeeker use the same name. refreshAll keeps a local `n` from getCurrentDevice() and hands it to most of these. A few other names are equally opaque. roundCover builds its result in `bm`. switchPlayMode holds the selected DeviceItem in `ip`, which reads like an IP address. toggleLocalFavorite and toggleRemoteFavorite take their AlbumInfo as `f`.

The code works, so there is no functional bug to chase. The need is legibility. These methods hold a lot of branchy logic: media-type checks for AIRPLAY and the SONGLIST/STATION-NETWORK types, track-source overrides for Douban, the Douban cast in updateFavoriteIcon, and the deviceName write that cacheTrackCover depends on. Reading `n.getTrackSource()` or `n.currentAlbum` gives no hint that `n` is the device's current playback state. The comments around this code already speak of "the status object" and "the status", so a descriptive name fits what readers already expect.

I'll use `state` for every DeviceState parameter and for the refreshAll local. I'll use `device` for the DeviceItem in switchPlayMode, which matches `WAApplication.instance.selectedDevice`. I'll use `album` for the AlbumInfo parameters of the two toggle methods, and `blurred` for roundCover's result, because it holds the output of ImageScaler.blur. I considered `status`, but switchPlayMode already names its DeviceState local `status` after reading `device.playerStatus`. I'll leave that local alone, and keeping `state` elsewhere still reads fine next to it. I also considered extracting the repeated fully qualified QueueUtils and SourceIds references, or caching `state.getPlayMedium()` in getSourceIcon. Both would make this more than a pure rename, so they wait.

I need to check that each new name does not shadow or collide with anything. In updateControlStates and the other methods, `state` has to differ from every field the method touches. From what I can read those fields are the buttons and text views, `sourceIcon`, `coverImage`, `favoriteManager` and `actionSender`, so I'll compile to confirm there is no field called `state`. In roundCover the parameter `coverImage` already shadows the field, and the code reaches the field through `this.coverImage`. Renaming `bm` to `blurred` does not touch that. In the toggle methods, `album` must not clash with a field. updateFavoriteIcon already has a local `album`, but it lives in another method.

Every use inside each method body has to change with its declaration. That includes the long chain of `getPlayMedium()` comparisons in getSourceIcon, the three `getSourceType()` comparisons in cacheTrackCover, and the `setPlayMode(0)` reset in updatePlayModeIcon's default branch. The access helpers are static but package-visible, so callers pass arguments by position and parameter names do not affect them. No signature changes in type or order, so nothing outside the class needs editing.

For tests, the point is that nothing observable changes. The existing behaviour should still hold. An AIRPLAY medium disables the mode button. A Douban source overrides the media-type states. Unknown play modes reset to 0 without redrawing. Equal or overrun tick times show zero. roundCover returns null when either input is null. A clean compile plus the current tests is the real check, and a diff of the compiled bytecode apart from local variable tables would confirm the rename changes no behaviour.